The composable lambda dispatcher for several screens still casts its third stored argument to the local `ModifierCompanion` placeholder. It also relies on an unqualified `Composer` that is not the Compose runtime type. The callees, such as `EatsUtils.ReceivingOfferRadioOrLock`, `CheckoutShelfComposeView` and `FoldersEditorActionButton`, are being aligned across the project to take the real Compose `Modifier` and `Composer`. This file needs to match them so the code type-checks against the actual Compose APIs.

In `ComposeContentLambda12.invoke`, cases 0, 1 and 5 read `thirdArg` and cast it to `ModifierCompanion` before passing it on. `ModifierCompanion` is probably meant to be `Modifier.Companion` or a bare `Modifier`. If the callees now declare a `Modifier` parameter, the cast works but is too narrow: a caller that stores a chained modifier rather than the companion object would fail it at runtime. Casting to `androidx.compose.ui.Modifier`, which is already imported, covers both. I also add an import of `androidx.compose.runtime.Composer` so that the `(Composer)obj` casts resolve to the runtime type the callees expect, not a same-package class. Sibling dispatchers such as `SwitchingComposableLambda`, `ComposableBlock`, `BottomSheetLambdaWrapper` and `ComposeLambda13` get the same treatment, so it stays one consistent sweep.

I will not change the flag arguments (`interleaveBits(4481)`, `interleaveBits(1)`) or the argument order, only the type used at each cast. Cases 2, 3 and 4 and the default branch need a check to confirm none of them also casts to `ModifierCompanion` or another placeholder. Whoever constructs this lambda should store a `Modifier`, and their constructors probably need the same change. A test should build the lambda for case 0, 1 and 5 with a non-companion modifier, such as a padded one, and confirm that invocation reaches the callee without a ClassCastException.